Indexed and grayscale PNGs at 8 bits per pixel or fewer decode wrongly. When the encoder filtered the rows (Sub, Up, Average or Paeth), the output is garbled. Grayscale images have no PLTE chunk, so they either fail on the missing palette or come out solid black. Each decode also holds native inflater memory until garbage collection. These images should decode to the same pixels a standard decoder produces, grays should run from black to white, and decoding many images should not build up native memory.

For single-channel images, `RawImage` builds `palette` with `1 << bitDepth` entries and sets each to opaque black. `toArgbPixels` then overlays colours from `paletteBytes` and expands packed indices for each row, skipping the leading filter byte. Two things go wrong. The filter byte is skipped but never applied, so any row whose filter type is not None gets read as raw indices. And a colorType 0 image has no PLTE, so `paletteBytes` is probably null, which makes `paletteBytes.length / 3` fail. Even with that guarded, every gray level would stay black.

My plan has three parts. First, when colorType is 0, I fill the palette with an evenly spaced gray ramp: `i * 255 / (length - 1)` replicated into R, G and B by multiplying by 65793, ORed with the alpha. A 1-bit image then maps to 0 and 255, and an 8-bit image maps one-to-one. Second, I treat a null `paletteBytes` as zero entries. Third, before expanding, I unfilter every row in place. Each row is `ceil(width / pixelsPerByte)` bytes at offset `y * (rowBytes + 1) + 1`, the previous row starts as zeros, and bytes-per-pixel is 1. That value of 1 is correct for every depth of 8 or less, because the PNG spec rounds bpp up to one byte, so sub-byte packing does not need special handling. I reuse the existing unfilter helpers and do not write per-depth logic. I still need to check their argument order and make sure filter 0 or an unknown type leaves the row alone. Because unfiltering changes `pixelData`, I also need to check whether `toArgbPixels` can run twice on the same image.

Separately, after the inflater stream closes I call `inflater.end()` so its native buffers are freed right away. Tests should decode gray images at 1, 2, 4 and 8 bits, plus indexed images that use each of the four filter types, and compare the pixels against a reference decoder.